When loading a ticket's details or saving a ticket fails, the app can crash. The error is already shown to the user through the retry handling, but it is never consumed afterwards. Such failures should show the error state and retry option without taking the app down.

Three subscriptions in TicketDetailViewModel do all their work in doOn callbacks, and one "save_ticket" subscription's doOnError already marks the ticket with errorTicketLoading and a RetryTicketAction. The terminal subscribers, though, are a bare subscribeBy() for "get-ticket-detail" and a bare subscribe() for the two "save_ticket" chains. In RxJava, a terminal subscriber with no error handler hands any onError to the global error handler. Without a plugin handler installed, that probably crashes the app. So the side effects run, and then the process can die anyway.

The smallest fix is to give each subscriber an empty onError, since the doOn callbacks already do the real handling. I won't move that logic into the subscriber handlers because that would restructure working code. I'll update the comment at "get-ticket-detail" to match. A test should make each source fail and check that no error reaches the global Rx error handler while the ticket's error state is still set.